When loading comments fails because of a network error, nothing happens: the user gets no feedback, and that page number is still used up. The next scroll then requests the following page, so those comments are silently skipped. Failures should tell the user and let the same page be retried.

In the scroll handler, `getComment(page++)` increments the activity field `page` as soon as the asynchronous request is sent, before any response arrives. The `onFailure` callback is empty. A network failure is swallowed, and the page it targeted is skipped for good. The surrounding comment says as much. I will show a toast such as "网络异常，请稍后重试" in `onFailure` and move the field back to the failed page.

Inside the callback, `page` refers to the argument passed to `getComment`, and `FreshGoodCommonActivity.this.page` is the field. I only roll back when the field still equals that argument plus one. That means no later load has moved it on since, so I avoid rewinding over a newer request. Rejected responses still consume the page number, so the comment has to say only that. A test should check three things: a failure shows the toast, a failure lets the next load re-request the same page, and a failure arriving after a later load leaves the field alone.